In the bus search screen, the code that shows the info overlay or tooltip stores the message title, background colour and text colour in variables named s1, s2 and s3. Those names say nothing about what they hold, so it is easy to pass them to the dialog in the wrong order. The variables need meaningful names. Behaviour must stay exactly as it is.

When a response is present, this block takes messageTitle, bgColor and textColor from it. It keeps each value only if it is non-null and non-empty and passes null otherwise. For design type "0" it calls CustomDialogBackToSeat.showInfoOverlayDialog with those three values after messageSubTitle. For design type "1" it calls dialog.showToolTip with nulls. Any other design type, or a null response, shows nothing. The values sit in s1, s2 and s3, and the reader has to match each one back to its field, which is error-prone at a call site that takes four string arguments in a row.

I am renaming the three locals to match the response fields they come from: messageTitle, bgColor and textColor. The argument order to showInfoOverlayDialog stays the same, and the blank-to-null logic is untouched. I could also simplify the redundant null check next to TextUtils.isEmpty or drop the !! operators, but that is a separate cleanup. This stays a pure rename. The new names are local, so they do not clash with anything, and nothing else needs to change. A test, if one is added, should check that design type "0" still passes the title, background and text colour in that order, with blank values passed as null.